The chat settings screen needs to let users choose how fast speech is played back (slow, normal or fast) and pick the chat partner's voice tone. Both choices must be remembered across sessions so that playback and the chat room follow them.

SystemStateJudge keeps preferences under string keys through sp(). For the voice tone it only offers getVoiceToneSex(), which reads VOICE_TONE_SEX with a default of 0, and there is no setter. Nothing stores a playback speed at all. The new settings screen has to write the tone index the user picks, and AudioPlayer has to read a speed when it prepares the MediaPlayer. So this class needs a setter for the tone and a new speech-speed key with a getter and a setter.

I am keeping these next to the existing accessors so that every preference goes through the one sp() store, rather than having each caller touch the store itself. The speed default is 1f, which means normal playback for users who have never saved a value. One catch: the settings view model marks the saved speed by exact float equality, so a stored value outside its list would leave nothing selected. A test should check that the default is 1 when nothing is saved, and that each set value comes back from its getter.